The menu button builder still imports helpers from scattered top-level packages: text.TextHelper, util.DeviceInfo, bookmarks, colors, images and rescompat.ColorLoader. It also calls an image-loader factory method under an old name. The rest of the app is settling on one set of homes: app.util.StringUtils, app.helpers.DeviceInfo, app.bookmark and image.cache. It is also moving color lookups to the AndroidX compat classes. Bring this listener in line so it compiles against the shared helpers and looks up colors the same way as other screens. Buttons, labels and badges should look and behave exactly as they do now.

Right now MenuButtonBuilder pulls isNotEmpty from text.TextHelper, and hasMatchingCode, isAccessLevelAllowed and parseColor from util.DeviceInfo. It gets Bookmarkable from the bookmarks package and the image loader and options from the images package. Text colors come from two in-house wrappers: ContextColors.getColor when the menu has no text color, and ColorLoader.getColor for the badge text. The constructor builds the loader with ImageLoaderFactory.createManager(0). The sibling widget, tile and filter classes are moving to the same consolidated locations, so this file has to follow them or it stops compiling.

Most of the work is repointing imports. The string check moves to app.util.StringUtils.isNotEmpty. The device helpers move to app.helpers.DeviceInfo under the same static names. Bookmarkable moves to app.bookmark, and the loader classes move to image.cache. In the shared factory the creation method is getFactory, which is what WidgetBehavior and UserFilter now call, so the constructor should switch to getFactory(0). I'm assuming it returns the same kind of manager that createManager did, and I should check that against the field's type.

For the two color wrappers I could hunt for their consolidated replacements. But ContextColors.getColor(activity, id) and ColorLoader.getColor(resources, id, theme) have the same shapes as ContextCompat.getColor and ResourcesCompat.getColor. Calling AndroidX directly removes two tiny indirections and keeps the arguments unchanged: the badge still passes a null theme. DrawableLoader is left as it is for now. I also keep the displayOptions setup that assigns displayOptions.options. WidgetBehavior writes a field called displayOptions on the same ImageOptions class, so I still need to confirm that options is actually a field of image.cache.ImageOptions.

The risk is a behavior change hiding behind the renames. The new isNotEmpty has to treat null and "" the way the old one did, or buttons will start reading an empty RGBA. parseColor in app.helpers.DeviceInfo has to parse the same RGBA format. The access-level and code-matching helpers must keep their signatures. A test should build a menu button with and without btnTextColorRGBA and check that the label color falls back to white. It should also confirm that a badge value of zero still hides the badge and a nonzero value shows white text on the circle_alert background.